When the door sensor guide screen opens the non-Matter add-door-sensor screen, it hands over only the Bluetooth bean. The preset hub and pairing context are lost, so that screen can't go on with the intended hub or pairing setup. Both should be carried through.

Right now the guide activity branches. For Matter sensors it starts BindMatterSensorActivity with mBean and returns. In every other case it builds an Intent for AddDoorSensorActivity that puts only mBean under BluetoothBean.EXTRA_BLUETOOTH, and the comment there says exactly that. This activity already holds presetBean and pairBean, but they are dropped on that path. So the next screen probably has no idea which hub was preset or what pairing state it came from.

The fix is to put presetBean under "extra_preset_hub" and pairBean under "pairBean" on the same intent, and to update the comment to match. I still need to check that AddDoorSensorActivity reads exactly those keys and that both beans are Parcelable or Serializable. If either one is null, putExtra just stores null, so the receiver must handle a missing value. I'm leaving the Matter branch alone, though it may need the same data; that is worth checking. A test should start the non-Matter path and assert that the launched intent carries all three extras.